In MyAlbumRow's photo-loaded callback, the local variable holding the row's view is called `view2`, which tells a reader nothing. Give it a name that says it is the view this row is currently bound to, so the callback reads clearly. Behaviour stays exactly the same.

The callback first ignores any photo whose fileDownloadId is not the album's cover. It then returns early if the row has no view yet, since nothing can update before bind has run. It also returns if the view's tag under R.id.loadingView is not this row, which probably guards against a recycled view that now belongs to another row. Only after those checks does it hide the error image, set the bitmap, restore the image alpha to 1 and hide the progress bar. All of that work goes through a local named `view2`, which gives no hint why it exists or how it differs from `this.view`.

I'm renaming it `boundView` because what matters is that the view is the one bound to this row, and that name fits the tag check. I'm keeping the rename inside this one function and touching no other logic. No test is needed beyond the existing behaviour still holding, and nothing outside this function needs to change.